Code that uses the shared constants class still refers to the old member names, such as inDirection and outDirection, and to old import locations. Call sites across Java and Kotlin need to match the consolidated app.constants.AppConstants naming so the project compiles consistently again.

In the row action click handler, removing a row from statistics builds a ModelReqRemoveFromStatistics. It sets the report and user ids, then calls setIsOut. An out-section row sends AppConstants.inDirection and an in-section row sends outDirection. The constants class now exposes these values as InDirection and OutDirection. The old camel-case names no longer line up with it. The same rename shows up elsewhere: activityIdKey becomes ACTIVITYID, questionIdKey becomes QUESTION_ID, everyoneLabel becomes Everyone, and several imports move from constants, common or util to app.constants.

I keep the behaviour exactly as it is, including the deliberate inversion where an out-section row sends the in value. I rename only the references and the comment that describes them. This file has no import change to make, so I'll check that its AppConstants import already resolves to the consolidated class. A test should pin down that an out-section row still sends InDirection and an in-section row sends OutDirection, with isDisable passed through unchanged.